The scheduler transformer in our base utils is written against RxJava types and methods with unclear names. Callers can't read it, and it does not line up with the standard RxJava 2 transformer API that the rest of the codebase is moving to. Callers now use Observable, Single, Maybe, Completable and Flowable with compose and subscribeOn/observeOn. Please express the same behaviour in standard RxJava 2 terms for all five stream types. Some callers only want results moved to the observe scheduler, so it should be possible to leave the subscribe scheduler out. The same instance should also be usable anywhere a Scheduler is expected, acting as its observe scheduler.

Right now SchedulerTransformer implements five interfaces with unclear names, one per stream kind. Each of its single-letter methods (a, b, c, e, f) takes the upstream and calls two methods, passing subscribeScheduler to the first and observeScheduler to the second. The pairing to the constructor arguments suggests these are subscribeOn and observeOn, but the names give no guarantee. Both schedulers are typed with the same unclear scheduler type and are stored exactly as given. Nothing guards against a missing subscribe scheduler. If the first call is RxJava's subscribeOn, a null there probably fails on its null check as soon as the chain is assembled.

The sibling files are already switching to the plain types: Observable, Maybe and Single in SearchTagRepository, Observable and ObservableEmitter in ScreenshotUtils, and Observable in the service interfaces. ScreenshotUtils now calls compose(SchedulerUtils.applySchedulers()). If that helper hands back a SchedulerTransformer, as it probably does, this class has to implement ObservableTransformer, SingleTransformer, MaybeTransformer, CompletableTransformer and FlowableTransformer under their real names. That means each apply overload returns the matching Source type, and Publisher for Flowable. I still need to check what applySchedulers actually builds.

For the optional subscribe scheduler, I will make null mean "don't move the subscription". Each apply will choose between the upstream as-is and upstream.subscribeOn(subscribeScheduler), then always call observeOn(observeScheduler). I prefer this to a separate observe-only class or a second constructor. The class already keeps both schedulers as fields, and a null check in each overload is the smallest change that keeps one instance usable for every stream type, which the class comment promises. The constructor comment will state the null meaning so callers don't have to guess.

Making the instance usable as a Scheduler means extending io.reactivex.Scheduler. That is an abstract class, and this class has no superclass today, so it can extend it and keep implementing the five transformer interfaces. The only abstract member is createWorker, and I will delegate it to observeScheduler.createWorker(). The inherited scheduleDirect is built on createWorker, so it follows the observe scheduler too. Passing the instance to observeOn or subscribeOn therefore behaves like passing the observe scheduler, and the class comment will say so. The observe scheduler remains required: a null there would still fail in observeOn, and createWorker would throw. I am not adding handling for that, because there is no sensible fallback.

The Java overloads of apply are distinct by parameter type, so five of them can live together. The generic T is shared across the four typed transformers, and CompletableTransformer stays untyped. Any caller that calls the old single-letter methods directly rather than going through compose would break. Those uses still need a search, though most callers probably go through compose.

Tests should pin down each of the five stream types in both modes. With a subscribe scheduler, the subscription side effect runs on that scheduler and emissions arrive on the observe scheduler. With null, subscription happens on the calling thread and emissions still arrive on the observe scheduler. Trampoline or TestScheduler instances make this checkable. A further test should pass the instance itself to observeOn and confirm the work is scheduled on the observe scheduler's worker.